The waiting-queue layout is hard to read and easy to get wrong. The room name is held in a variable called `printerName`. The room-switch listener field has a misspelled name. Status checks compare against raw `1` and `-1`, even though named room-status constants already exist and are used elsewhere in the same class. The room-name trimming also passes through throwaway temporaries. I want this code to read clearly and use the named statuses consistently. What the user sees on screen must not change at all: the same text, toggle states and drawables.

Right now `WaitingQueueLayout` mixes two styles of status check. The toggle's checked state is set with `rooms.status == START`. Every branch that picks a drawable or reason text, in the room setup, the status refresh and `updateLanguage`, compares `status` against the literal `1`. The temporary-off case compares against `-1`, and a nearby comment already calls that value TEMP_END (-1). So the constants are there, and the literals only make a reader check by hand that `1` means START. I will switch those comparisons to `START` and `TEMP_END`. This keeps behaviour only if `START` equals 1 and `TEMP_END` equals -1. The comment settles the second. For the first, I'll confirm the constant's value before relying on it, since the current code treats them as interchangeable.

The naming is the other problem. In the room setup, `rooms.r_name` goes into `printerName`, which has nothing to do with printers. It is then copied into `name`, and the trimmed prefix goes into `reason1`, which clashes with the real `reason` a few lines above. I will call it `roomName`, drop the `name` alias, and assign the trimmed substring straight to `textNumberRoom`. The `pref.roomName` block in `updateLanguage` keeps its `name` local for the `indexOf` but loses its `reason1`. The field `clickChangRoom` becomes `changeRoomListener`. It is private, so only its assignment in `setOnClickUpdateQueueListener` and its one call site, `updateQueue(it, "")` inside the switch-room dialog handler, need updating. The public setter name stays, because callers outside the class use it.

I considered pulling the three repeated toggle/reason blocks into one helper, since they are nearly identical. I'm not doing that here. The blocks differ slightly: the first does not clear the toggle text, and it sets the open text, not `checkReasonRoom(status)`, only in the START branch. Merging them would be a behavioural refactor disguised as a rename. Keeping each block in place and only swapping literals for constants leaves the structure easy to compare before and after.

On edge cases, the name trimming must still use `pos > 0`, not `>= 0`. A name that starts with "(" is then shown whole, and "Room 5 (X-ray)" still shows "Room 5" after the `trim { it <= ' ' }`. A name with no parenthesis falls through to the full name. The `Delegates.notNull` behaviour is unchanged: reading `changeRoomListener` before the setter runs still throws, as the existing comment warns, so the rename keeps that comment accurate.

The same cleanup runs through sibling views. `StationStatusLayout` gets the same START/TEMP_END substitution. The header views get the `mBatterInfoReceiver` spelling fixed, and `HeaderView` gets `BatteryManager.EXTRA_LEVEL` in place of the string "level". Redundant casts around `findViewById` go in `FinanceQueueLayout` and `HistoryLayout`. Before finishing, I'll search for any remaining reference to the old field name and for other bare `1`/`-1` status comparisons in this class.

A test should pin down that output is identical. For status START, the toggle should show `toggle_on` and the open text. For TEMP_END, it should show `toggle_temp_off`. Any other status should show `toggle_off` with `checkReasonRoom(status)` where that branch sets it. For room names, "Room 5 (X-ray)" should show "Room 5", "(X) Room" should be shown whole, and a name with no parenthesis should be unchanged. The test should also check that choosing a room in the switch dialog still calls the registered listener's `updateQueue` with an empty type string.